Some names in the UI code say the wrong thing. In the genre screen, the grid of genres is held in a field called `channelList`, even though it lists categories. Similar mislabels exist elsewhere. This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In GenreFragment, the RecyclerView found by `R.id.channel_list` gets a two-column StaggeredGridLayoutManager. It stays hidden until the adapter is attached, and then the progress bar is hidden. The field is named `channelList`, but the screen shows genres, which are categories, not channels. I'm renaming the field to `categoryList`. I'm leaving the layout id `channel_list` alone, because renaming it would also mean editing the XML and anything else that refers to it. Every use of the field is inside this class, so the rename is local, and the order of setAdapter, making the list visible and hiding the progress bar stays the same.

The same cleanup fits nearby code. In HomeFragment, `rowListBinding` is a plain inflated View, not a binding, so `row` is the honest name. In MovieListActivity, the value read under ChannelItem's class name becomes `filterType`. The unused `TAG` constants in the view holders can go. The type parameter on `APIService` seems unused, but that still needs a look. None of this should change behaviour, so a compile plus a quick check that the genre grid still loads is enough.